In the imported-music list, the download action first asks for MANAGE_EXTERNAL_STORAGE and opens the save dialog once it is granted. Inside the grant callback it is unclear which view reaches the dialog. After the grant, the dialog should reliably open for the tapped item's view.

Today the private `download` method in `ImportedMusicAdapter` takes its view as a parameter literally named `it`. It then builds a `PermissionBuilder` and passes `it` to `downloadDialog` inside the `onGranted` lambda. Whether that `it` means the outer view depends on the signature of `onGranted`, which still needs a look. If the callback takes a single argument, the implicit lambda `it` shadows the parameter, and the dialog gets the wrong value. If it takes none, the code works but still reads as if it uses the lambda's argument. Either way the name is a trap.

I rename the parameter to `view`, to match `downloadDialog(view: View, ...)`. Then the lambda and `.build(view.context)` both refer to it explicitly, and shadowing cannot happen. This is better than an explicit lambda parameter name, because it needs no assumption about the callback's arity. Callers pass the argument by position, so nothing else has to change. A test should check that granting the permission opens the dialog tied to the clicked item's view.